The vitals component reuses geometry field names: originX holds current health, originY max health, width current mana and height max mana. Every reader has to remember this mapping, which makes the code hard to follow and easy to get wrong. The fields should be named for what they actually hold.

In AttackHandler, the death check compares region.originX with region.originY and damageInt with region.originY. That means "health is full and the hit is at least max health," so the number is drawn big like a crit. The code only makes sense if you know the positional names stand for vitals. The comment in UpdateVitals admits the mapping has to be shared everywhere. A comment does not fix this. Renaming the fields on RegionComponent to health, maxHealth, mana, maxMana and nourishment puts the meaning in the type itself. The rename keeps behaviour exactly as it is.

Once the fields are renamed, every reader and writer has to follow. That includes the sibling overkill check in AttackResultSystem, the bars in SideBar, StatusPanel and ChatPanel, EffectFactory, LevelUpMessageSystem, EntitySpawner and TargetIndicatorSystem. Other places still need a look, including anything that serializes the component. A test should confirm that a full-health target hit for at least its max health still gets the enlarged number, and a non-lethal hit does not.